Three form problems need fixing. If a form creates the shared app but fails before starting it, no later form ever starts it. Exceptions thrown while a form is shown are swallowed without a trace, so failures cannot be diagnosed. Commands belonging to a focused item that has its own command listener vanish, because neither that listener nor the form's delegate receives them. The app should start, errors should be visible, and item commands should arrive.

Today initialize() sets init only when StyleRegistry.app is null and it creates the MainApp. The start call comes later, after setContentBounds. If anything in between throws, the app exists but has not started. Every later form sees a non-null app, leaves init false, and never starts it. I want init also true when the app exists but isAlive() reports false, so the next form to initialize starts it. The start still happens only after the content bounds are set, and the comment should lose the "only by the form that created it" claim. The showNotify catch block is empty. The retry-on-next-show design stays, but I add printStackTrace so the failure shows up, and the comment should say the exception is printed rather than dropped.

In commandAction, a command found in a focused item's commands list, when that item has an itemCommandListener, hits a bare return, so nobody gets it. The right fix is to forward it to item.itemCommandListener.commandAction(command, item) before returning, not to fall through to the delegate. That matches the listener interface, which takes the command and the FormItem. Tests should cover three cases. A first form fails after creating the app, and a second form's show then starts it. A focused item's command reaches its listener with that item and not the delegate. Commands the item does not own still go to the delegate.